NetClient.getDataInputStream reads the whole HTTP reply through a hand-written chunked copy loop into a temporary buffer. That is needless boilerplate for "read everything, then wrap it". The method should read the full response body in a simpler, clearer way while keeping its current behaviour.

Today getDataInputStream takes the connection's input stream and loops over input.read into a 1024-byte chunk array until it returns -1. Each chunk goes into a ByteArrayOutputStream. It then closes the input and wraps buffer.toByteArray() in a ByteArrayInputStream inside a DataInputStream. The loop only does what InputStream.readAllBytes already does. So I can read the reply into a byte array in one call, close the stream as before, and wrap that array. The ByteArrayOutputStream import then goes away.

Callers should see no change: the whole body is still read eagerly, and the stream is still closed before returning. One thing to check is that the project's Java and Android target level supports readAllBytes. Another is that close() is still skipped when a read throws, exactly as now. A test should confirm that a multi-kilobyte reply, longer than one chunk, and an empty reply both come back byte-for-byte.